Our callback classes (the sh.l and sh.p_2 implementations, ActionDelegateC among them) end by returning eh.D_2.a, a value with an unclear name, where the Kotlin callers expect the standard unit value. This hides intent and ties every lambda body to an opaque alias. Every such callback should return kotlin.Unit.INSTANCE directly, so readers see plainly that these callbacks produce no result.

ActionDelegateC.invoke switches on a case index. Case 0 toggles a fund bookmark. Case 1 runs a login-gated open of the user's analyses. Case 2 pushes a NetworkViewState into GlobalStockIndexDetailFragment's binding. The default case binds and executes a prepared statement and closes it in a finally block. Each branch currently ends with `return eh.D_2.a`. That value's name is unclear, but it is used as the unit result. I am replacing it with `kotlin.Unit.INSTANCE` in all four branches. The work inside each branch stays the same, and so does the catch block that wraps it.

I am not wrapping this in a helper or constant. The same return appears at the end of many handlers: FilterMenuItemHandler, FragmentClickHandler, the compose binders, the draw functions, and more. Naming the standard singleton directly is clearest and consistent across all of them. Other classes need the same edit, and one related spot also changes: ResetCallbackAction moves from sh.a_2 to Function0. I still need to check whether eh.D_2 has any remaining uses before I remove or keep it. A test should probably confirm that each case of ActionDelegateC returns exactly Unit.INSTANCE and still performs its side effect. For the default case, that means checking that the statement is closed even when execution throws.